The shared top-bar composables for the notice screen are named with meaningless numeric identifiers like lambda1526535595 and lambdaNeg540310902. This makes call sites on other screens hard to read and the code hard to maintain. They should have names that say what each piece of UI is.

ComposableSingletonsNoticeScreenKt holds two object-level composable vals. One draws the white, bold "Notice Board" title. The other draws the white ArrowBack icon with a "Back" content description. Nothing in the names tells a reader that. The back icon is worse because it is reused outside its screen: AdminPanelGuideScreen and AdminPanelScreen both pass ComposableSingletonsNoticeScreenKt.lambdaNeg540310902 as IconButton content. I could move the back icon into a separate shared place. But the sibling singleton objects for the profile, support and referrals screens are being renamed in the same pass. Keeping the same structure with descriptive names is the smallest consistent step.

I'll drop the Kt suffix from the object name and name the vals topBarTitle and backIcon. That matches the other screens. The behaviour and the kept doc comments don't change. Every reference has to be updated, which means NoticeScreen's TopAppBar and both admin screens, and a project-wide search is probably worth doing for stragglers. Compilation catches any missed reference. A UI test could still check that the "Notice Board" title and the "Back" icon are present.